When a network request finishes receiving its full payload, the queue detaches it through a generic unlink call. A completed request should instead be returned to a clean, reusable state, so it can be tracked or reissued without leftover state. Both receive paths should behave the same way.

Both receive loops in NetworkRequestQueue work the same way. They advance buffer.position by the chunk read and add to pendingCount. When the encoded position equals total, they call unlink on currentRequest, clear its incomplete flag and drop the reference. Unlink only takes the node out of its list. It probably leaves other per-request state in place, which is not what a finished request needs. I will call a reset operation on the request at completion instead, keeping the same integer argument that the unlink call passes at each site. I keep the incomplete = false assignment and the nulling of currentRequest. The pendingCount check for 512 and the rest of the loop stay as they are.

The reset method has to exist on the request's node type, and other files probably change for that. I still need to check that reset also unlinks the node, so that completed requests do not stay queued. It should be applied the same way at both places, at lines 341 and 684. A test should drive a request until its position reaches total. It should then check that the request is out of the queue, that incomplete is false, and that currentRequest is null.